The avatar view no longer builds against the current app APIs. It still reads its custom attributes from a separate styleable holder rather than the generated resource class. It reads image results with an accessor the data source type does not offer any more. It looks up contact avatars by URI plus registration id, when they should be found by URI plus the contact's avatar hash. The view should compile again and show the right image for users, channels and contacts, with the existing default-avatar fallbacks kept as they are.

AvatarView has three jobs. It reads its styled attributes through the separate Styleables.AvatarView array. It pulls ImageSource values out of DataSource objects with getResult(). For a contact, it gets the image from getImageByKey(contact.uri, contact.regId). Related code across the project is being moved onto renamed accessors. Nearby, getStateText becomes getPreviewText and AnimatedGifDrawable.create becomes fromFile, so the DataSource accessor here probably becomes get(). I'll confirm that get() exists and returns the same wrapped ImageSource. Styleables goes away in favour of R.styleable.AvatarView, so the import is no longer needed.

The contact lookup is the one change that alters behaviour and is not just a rename. Contacts are keyed by avatar hash now, so I call getAvatar(contact.uri, contact.avatarHash) rather than keep the regId key. I'll check that ContactInfo really has avatarHash and that getAvatar can return null. The null check that follows depends on that, since it falls back to the default avatar, hides the badge and hides the busy icon. The user path and the channel path only swap getResult() for get(). In the channel path, a null ImageSource still goes into setContent, which shows the generic default avatar and not the channel one. I'm keeping that as it is.

A test should confirm three things. The attributes still resolve through R.styleable, including the shared defStyle fallback for attribute 0. A contact with a known avatarHash shows the drawable returned by getAvatar. A contact whose lookup returns null gets default_avatar with the badge and busy icon hidden.